The wheel-spinning lottery screen keeps its wheel view in a field called `claert`, and the screen also has a method misspelled `piontstop`. Names like these make the lottery code hard to read and maintain. The wanted outcome is clear names throughout, with the lottery tests still checking the same behaviour as before.

LuckyDrawActivity holds its Circleview in a field named `claert`. It uses that field to add the view to the layout, to start spinning with `setStopRoter(false)`, and to set where the wheel stops. I am renaming the field to `circleview`. I am also renaming `piontstop` to `pointStop` and the local `DEVICE_ID` variables to camel case or inlining them. None of this should change what the code does.

The lottery test reads the field through `wheel.claert` and passes that view to ReflectionHelpers to read the private `stopping` and `angle` fields. Those references have to move to `circleview`, or the test will not compile. The reflected names `stopping` and `angle` belong to Circleview, which I am not changing, so they stay. The test should still confirm three things: the "抽奖中..." text appears after the click, the wheel reaches `stopping` within 5000 ms, and the result text matches the prize at the slot computed from the final angle. Other callers of `piontstop` or `claert` probably need a search too.